The shared network response type is getting its property names simplified: the logging tag moves from `logTag` to `tag`, and response headers move from `responseHeaders` to `headers`. Until every caller uses the new names, the project will not compile. In this repository the profile preference upgrade paths still read `logTag` from both success and error responses when they parse JSON. They need to use the new name, and parsing and logging must keep working as they do now.

In this repository, every path that parses a network response hands the response's `logTag` to `parseJson` together with the body and the target class. Success bodies become `ManageProfileResponse`. Error bodies, from the early-return error branch and from the two error branches inside the handling further down, become `NetworkError`. The same pattern appears twice, once for each of two similar request flows. The only part that must change is where the tag comes from: the response type is renaming the property to `tag`, so every `logTag` read on `success` and `error` breaks.

The fix is a plain rename at each place it is read. I keep the argument order, the target classes, the backoff handling and the `dorleFen.failures.remove(cacheKey)` cleanup exactly as they are. I considered a temporary `logTag` alias on the response type so callers could move over gradually. Other callers across the codebase are moving to `tag` and `headers` at the same time, so an alias would only leave two names for one value. This file reads `logTag` and no headers, so the headers rename does not touch it. I still need to search the whole file for any other `logTag` use, because there are several mirrored branches and it is easy to miss one.

This does not change behaviour. The same string still reaches `parseJson` as the log tag, so parse-failure logging should look the same as before. A test does not need a new assertion. The existing repository tests should compile and still pass for success parsing, for error parsing into `NetworkError`, and for the backoff branches. If a test checks the log tag on a parse failure, it should now read it from `tag`.